Reloading EPG for a channel saves what it has read every few seconds, and often that batch holds a single event. Each save should replace the stored copy of an event. Today, saving the same event again leaves a second row in the events table, so the programme guide fills up with duplicates of the current show. One-event saves should replace the stored event like larger batches do, so that an event read several times during a reload is stored once.

In EpgDatabase, saving events probably first removes the stored rows whose event ids are in the incoming list, using a whereClause built in a loop over the items. Inside that loop the separator logic is the problem. A comma is added when i < items.size() - 1. Otherwise, on the last item only, an else-if checks i % 500 == 0 and then appends ") AND eventid IN (" before the final ")" closes the clause. For a one-item list, i is 0, which is the last index and divisible by 500. The clause therefore ends with a second, empty IN list joined by AND. That condition matches no row, so the old copy survives and the new one is added next to it. The same happens whenever the last index is a multiple of 500.

That branch looks like an attempt to split long lists into chunks of 500. But it only ever runs on the last item, and joining the pieces with AND would require an id to be in two disjoint lists, which it never can be. Fixing the chunking is not worth it. Removing the branch leaves one plain comma-separated IN list, which is correct for every size. If the ids are passed as bound arguments, a very large list could still hit SQLite's limit on parameters. That needs a look, but it was never handled correctly before either.

The reload path in EpgUpdater, which does these periodic temporary saves, is being adjusted at the same time so that channels unknown to ChannelNames are matched. That is covered separately in EpgUpdateTest. The new test should connect to the box and build one event for the DLF service. It should call saveEpgEvents twice with that single-event list, with both flags true, and then assert that a count of rows with that eventid returns 1.